The stream set-up screen's test only checks that the details view opens the stream selector and that the screen closes once streaming starts. Nothing covers the screen's own controls. We want coverage showing that picking the screen stream source reveals its overlay rows, and that a user not on the allowed list cannot turn on the drop switch and sees a clear message.

Today the test in GlippingScreensTest builds MobileStreamSetUpActivity with STREAM-mode args and clicks detailView. It checks that the started StreamSelectorActivity receives "creator" as its source, then posts the streaming event and expects the screen to close. That shows the navigation works, but it never exercises the set-up screen's own controls. A regression in how the stream source drives the visible rows, or in the drop-access check, would go unnoticed. I'll extend this test rather than add a new one, because the activity is already built and the close-on-stream assertion at the end still needs to run afterwards. I'll rename the test so it says the controls act as well as close.

In the middle of the test I'll set viewModel.streamSource to "stream_screen" and assert that cameraOverlay becomes VISIBLE. The test user is probably not on the drop allowlist, so I'll click switchSix and assert two things: the switch stays unchecked, and the latest toast reads R.string.dont_have_access_drop_nft. The test needs View and assertFalse imported if they aren't already. ShadowToast I'll reference by its full name.